Several call sites in the auth and registration flows still pass named arguments under parameter names that the callee signatures no longer use. Examples are the basket add call after login and the auth request's login argument. Kotlin rejects these named arguments, so the module does not compile. The call sites need to match the current parameter names so the build works again, with no change to behaviour.

In AuthFragmentPresenter, the post-login path that re-adds a pending bet calls basketModel.addInBasket with id, ps, kf, lvt and from. The retry of the auth request calls AuthRestApiService.auth with login = user. The other files fail the same way: pass vs password, cnt vs count, verify vs code, and so on. The parameters were probably renamed on the declaring side, and these callers were left behind. Named arguments in Kotlin must match exactly. So the fix is to rename the argument labels at each call to eventId, pos, k, lv and place for addInBasket, and to user for auth. The values stay the same: id_ev still defaults to 0L, and the destination-to-"new_live"/"live"/"live_event" mapping is untouched.

I could switch to positional arguments, but that risks silently swapping the ps/kf/lvt values, since some of them may share a type. Keeping the named form with the new labels is clearer and safer. I should check every caller of addInBasket and auth across the project, not just this presenter. The compiler is the real test here. After that, a quick check that a bet saved before auth still lands in the basket with the same position, coefficient, value and place string.